The air-air split equipment class reads and writes its AireHumedo properties with bare numbers: 10 for dry bulb temperature, 11 for humidity ratio, 12 for wet bulb temperature and 17 for density. Nothing in the code says which number is which. A reader has to know the index table, and a wrong digit would still compile and quietly corrupt capacities, consumptions or supply air. These accesses should name the property instead. Behaviour must stay exactly the same, and the rest of the simulation code should be brought into line the same way.

Right now this equipment class calls aireInt.get, aireIni.get, aireExt.get and aireImp.set with integer literals. In getAireImpulsion, the supply temperature tImp is capacity divided by vImp, aireInt.get(17) and CP_A, plus aireInt.get(10). The humidity wImp starts from aireInt.get(11), and in cooling it loses the latent capacity divided by vImp, density and DH_W. The result is written back with aireImp.set(10,tImp,11,wImp). In preInstante the cooling capacities take aireIni.get(12) and aireExt.get(10), and heating takes aireIni.get(10) and aireExt.get(12). The consumption block does the same with aireInt.

Nothing here is wrong numerically. The problem is that every call depends on the reader remembering that 10 is dry bulb, 12 is wet bulb, 11 is humidity ratio and 17 is density. Cooling uses indoor wet bulb with outdoor dry bulb, while heating uses indoor dry bulb with outdoor wet bulb. With bare numbers, mixing those up looks just like the correct code. One of the sibling classes even has to keep a comment that lists the index meanings, which shows how little the numbers say on their own.

I'll use named index constants on AireHumedo: TS for dry bulb, TH for wet bulb, W for humidity ratio and RO for density. The sibling zone code also uses KPA and HR in the constructors and set calls. I'll use these rather than local constants in each class, because the index table belongs to AireHumedo and every user should share one definition. I'm not adding typed getters such as a dry-bulb method, because that would change AireHumedo's API and every caller at once. The constants keep the get(int)/set(int,float,int,float) calls the same and only make them readable.

I need to check in AireHumedo that TS, W, TH and RO hold exactly 10, 11, 12 and 17, and that KPA and HR match 1 and 14. If any value differs, this is no longer a pure rename and it would silently change results. The swap has to be done one for one: every 10 becomes TS, every 12 becomes TH, and so on. I must not "fix" which air object is read. For example, preInstante uses aireIni for capacities while the consumption block uses aireInt, and that difference stays. Comments that quote the old index form, like the one about dividing by aireInt.get(17), should mention the named constant instead, so they don't point at a pattern that no longer exists.

The same literal indices appear in other classes: the unitary equipment's guardarValores, UT_ED_UnidadInterior's capacity, thermostat and zone-injection code, and ZonaLider's AireHumedo construction and weather update. Those need the same treatment in the same pass. After that, a search for get( or set( with a numeric first argument on AireHumedo instances should turn up nothing in the simulation classes, though I'll probably have to look through the remaining files for stragglers.

For tests, the key is that outputs don't change. For one fixed sequence of interior and exterior air states, the test should check that capTotRefMax, capSenRefMax, capCalMax, the consumptions and the supply tImp/wImp match the values produced before. It should cover all five thermostat branches: full heating, proportional heating, full cooling, proportional cooling, and the dead band, where tImp and wImp just copy the interior air. A small separate assertion that the AireHumedo constants equal their old integer values would catch any accidental renumbering later.